Several identifiers in the codebase are misnamed or misspelled: a date parameter is called dateForNextJam, Aseret Yemei Teshuva flags are spelled inconsistently, and there is a typo dayIfo. These names mislead readers and make searching harder. They should be renamed to accurate, consistent names with no change in behavior.

In DateFormat.dateFormat the parameter is named dateForNextJam, yet the method formats any date. It returns an empty string for null. Otherwise it formats the Gregorian date with the English or Hebrew formatter, chosen by LocaleUtils.isRtl(), and appends the upper-cased Hebrew date from a JewishCalendar. The name suggests a narrower purpose than the method has, so I am renaming it to date. This is a pure rename. The null check, the choice of formatter and the output string stay exactly as they are. Parameter names are not part of the call signature, so no callers need to change.

The same kind of cleanup applies elsewhere. In PrayerUtils the misspellings aseretYamymTyuva and aseretYamimTeuva both become aseretYemeiTeshuva, matching JewishDateUtils.isAseretYemeiTeshuva. The local variable title, which is passed to PagesHolder, becomes holderName so it is not confused with materialTitles. In CalendarActivity the typo dayIfo becomes infoType. Every use of each renamed identifier must be updated in the same pass. Since behavior does not change, the existing tests should pass untouched. At most, a test can confirm that dateFormat(null) still returns "".